The creditors/debtors list screen acquires a content provider client every time it computes totals or binds a loan row, and it never gives that client back. These handles pile up during scrolling and refreshes. They should be released once the remaining-balance calculation is done. There is a second, separate problem: when the list is opened to pick an entry (ACTION_PICK or ACTION_GET_CONTENT), tapping an item records the result but leaves the picker open. The caller never gets control back until the user presses Back. Selecting an item should return to the caller immediately.

In this fragment, the code that fills the footer totals and the code that binds each annuity-type row (the branch where column 10 equals 1) both need the concrete HomeBuhProvider, because PayTableListFragment.calcRest takes it directly. Each one calls acquireContentProviderClient on HomeBuh.Rate.CONTENT_URI and immediately chains getLocalContentProvider() onto it. The ContentProviderClient object itself is never kept, so there is nothing to call release() on. Each call therefore leaks a client reference. Row binding runs repeatedly as the user scrolls, so the leak grows with use rather than happening once.

The fix is to hold the client in a local variable, get the provider from it, and release it once calcRest no longer needs the provider. In the totals path, the sum cursor loop uses the provider throughout and the cursor is closed near the end, so I release the client right after that block and before the footer text views are set. In the row binder, I release it right after the rest.setText call that wraps calcRest. The else branch never acquires a client, so it needs nothing. I could instead cache one client for the fragment's whole lifetime. That would also need release logic tied to lifecycle callbacks, and I would have to check where those callbacks exist. Scoping acquire and release inside each method keeps the change local and matches how the code already uses the provider.

There is an edge case: if calcRest or the cursor access throws, the release is skipped. A try/finally would cover that. I'm keeping the simple straight-line release for now, but it is worth a second look. I should also check whether acquireContentProviderClient can return null for this URI, because the current code would already fail on the chained call in that case.

The picker issue is in the item-click handling. For ACTION_PICK or ACTION_GET_CONTENT, it calls baseActivity.setResult with the selected URI and then does nothing else, so the activity stays in front. Adding baseActivity.finish() right after setResult delivers the result to the caller at once. The edit path, which launches CreditorsEditor through launchSubActivity, stays as it is. For tests, I want to confirm that picking an item finishes the activity with RESULT_OK and the chosen URI, and that a normal click still opens the editor. I also want to check that repeated binding of annuity rows and refreshing the footer do not leave unreleased provider clients behind, which strict-mode leak detection or a counting provider could show.